The Robolectric test helpers are copied across several test packages. The portaria helpers, the operacao helpers and the login/register test class each define their own application and database accessors, their own LocalRepository construction and their own main-looper wait loop. The copies have drifted: different timeouts, different failure messages, and loops that may never run the looper. We want one shared set of helpers that every test package uses, so fixes land once and the tests behave the same way.

In the portaria helper file, `app`, `banco` and an `esperar(oque, ms, condicao)` loop are declared locally. The loop idles the paused main looper, checks the condition, and fails with "timed out waiting for: $oque" after 15 seconds. `salvarMoradores` also builds its own `LocalRepository` from the four DAOs. The operacao helpers repeat the same accessors, naming the database `db`. Their `esperar` takes no label, checks the condition before idling, and says only "timed out". The login test has a third private copy. The cause is plain duplication, and it lets timeouts and messages drift.

I'll put `app`, `banco`, `local`, `esperar` and `esperarTexto` in the base `br.com.valrerel` test file, next to `SupabaseStub` and `esquecerBanco`. Every package will import them from there. In this file that means dropping the Application, Looper, ApplicationProvider, Robolectric shadow and database imports, importing `banco` and `local` instead, and having `salvarMoradores` use `local` directly. I'll keep the shape with a label that idles first, because it always runs the looper at least once, even when the condition already holds. That makes it the safer choice over the check-first loop. The shared default timeout becomes 20 seconds, so portaria waits longer than it does now. `local` stays a getter, so each use reads the current database instance after `esquecerBanco` has reset it.

Callers of the unlabelled `esperar` in the operacao package and in the login test still need a look, because they must now pass a description. The tests in this package should go on passing unchanged. `salvarMoradores` should still return the residents keyed by name, and a timeout should still name what it was waiting for.